The toggle helpers for good, love and share, and the hotkey adder, change the set the caller passes in. That set usually comes straight from SharedPreferences, which must not be modified. As a result, toggles can fail to persist or can leave the in-memory preferences out of step with disk. Each helper should leave the caller's set untouched and store an updated copy, with the same return values. The upload preference helpers have the same problem and need the same fix.

Right now `toggleGood`, `toggleLove`, `toggleShare` and `addHotkey` replace the set with a fresh `TreeSet` only when it is null. Otherwise they add or remove the id on the very object they were handed and pass it back to the editor, which blocks on `commit()`. Callers probably fetch that object with `getStringSet`, as `sp.getStringSet("paintgood", null)` does. Android says that instance must not be modified. When the same mutated object goes back through `putStringSet`, the preferences layer can treat it as unchanged and skip the write, so a toggle can look applied in memory and still be missing after a restart.

The smallest fix keeps the existing flow and the null branch. When the set is non-null, each helper builds a new `TreeSet` from it and works only on that copy. I prefer this to asking every caller to copy first, because callers would keep forgetting. The doc comment on `toggleGood` also has to change: it currently promises in-place mutation, and it should say a copy is changed. The same pattern appears in the upload preference helpers, which need the matching copy step.

One side effect is that callers no longer see the change in their own set. Any caller that reads its set after a toggle still needs a look. A null id or empty id in `addHotkey` is still skipped. Tests should check three things: the passed-in set is unchanged after each call, the stored value reflects the toggle after reloading the preferences, and `did` is true only when the id was added.